The ship-complete screen calls XPopup through opaque one- and two-letter builder methods such as h, l, f, n, g and P2, plus an image loader class named e_2. Nobody can tell what these calls do or check them against XPopup's documentation. This screen should use XPopup's readable public API, matching the other ship screens and popups, with no change to how the popups behave.

Today this fragment builds two popups through XPopup.Builder using cryptic method names. The operation menu on opr_tv is h(view), l(false), f(new ShipCompletePopup...) and P2(). The photo viewer is n(true), g(...) with an e_2 loader, then P2(). The same calls are being renamed across ShipActivity, ShipDocOprPopup, TipAttachPopup and DocStatisticsPopup, and those files show the mapping. h is atView, l is hasShadowBg, f is asCustom, n is isDestroyOnDismiss, g is asImageViewer, P2 is show, and e_2 is SmartGlideImageLoader. Leaving this fragment on the old names would keep it bound to an unreadable surface the rest of the code is moving off, so I'm switching it to the public names.

I'm only renaming, so everything passed stays the same. The opr_tv popup keeps its shadow turned off and its click listener that calls showValidatePasswordDialog. The image viewer keeps the same index, urls, colors, flags and ic_net_error placeholder, and still passes the same trailing null. The import has to change from the util e_2 class to SmartGlideImageLoader. ShipCompletePopup itself may override renamed lifecycle methods and probably needs the same treatment, so I still need to check it. A test should confirm that the attach popup still anchors to opr_tv without a shadow, and that the viewer opens at the tapped index and is destroyed on dismiss.